The status and location selection dialogs no longer build against the reworked shared APIs. The category-to-type mapper, the status colour helper and the CTGDialog parameters have been reshaped, and these call sites still use the old forms. I want both dialogs, StatusOptionDialog and LocationsDialog, updated so the module compiles again and behaves exactly as before. Sections should be grouped by category type in input order, dismissal should report the current selection, content should stay centred, and swatches should keep their colours.

Today StatusOptionDialog groups statuses with groupBy over getType(it.category), which keeps first-appearance order of types and the order of statuses within each type. Each swatch gets its colour from statusColor(subItem.category) passed through withRespectToAA(). Both dialogs call CTGDialog with onDismiss and horizontalAlignment. The shared code has moved on. statusColor is now an extension on IntentCategory?, and the mapper import is being switched to a type member in co.dorbetor.data.mappers. CTGDialog probably now names its parameters onDismissRequest and contentAlignment. Old-style calls simply fail to compile.

I am keeping this a pure call-site migration rather than adding local wrappers that mimic the old signatures. Shims would hide the new conventions and leave two ways to do the same thing. The grouping becomes it.category.type and the swatch becomes subItem.category.statusColor().withRespectToAA(). Each lambda keeps its body, so onDismiss(selectedStatus.value) and onDismiss(selectedLocation.value) are still what fires on dismissal. DialogProperties with back-press and outside-click dismissal stays as it is. One thing I need to check is nullability. statusColor accepts a null receiver and falls back to CTGLightGrey, but I still need to confirm that type is declared on a nullable category if IntentStatusItem.category can be null. Otherwise the grouping expression needs a safe call.

Other callers of the old mapper function and old dialog parameters probably exist elsewhere and need the same treatment. A test should pin down a few things. Section order should still follow the input list for mixed categories. Dismissing either dialog should hand back the currently selected item. A null or unlisted category should still render the grey fallback swatch.